The cart checkout code in the shopping cart view model has some noise that makes it harder to read. The order-summary callbacks spell out a generic type the compiler can infer. The cart-to-JSON conversion uses a vague variable name and boxes the item price by hand for no reason. I want this tidied so it reads clearly. The JSON the server receives and the null-event behaviour on failure must stay exactly as they are.

Both failure paths in the order-summary subscription, the else branch and onError, post a MutableLiveDataEvent holding null with CustomerOrderSummaryModel written out as its type argument. The field's declared type already fixes that parameter, so the diamond form infers the same thing. Observers still get an event with a null summary, and the comment warning about that stays true. In convertCheckoutItemsToJson, the array is named myCustomArray, which says nothing about what it holds, so I'll call it itemsArray. The price goes through Double.valueOf before addProperty.

The price is a double, so passing getItemPrice() straight to addProperty autoboxes to the same Double. Gson serialises it the same way, and a whole price like 10000 still comes out as 10000.0. I'll reword the comment so it no longer says the price is boxed explicitly, but keep the example. I'm not changing the index loop to a for-each: that would be a larger edit with no readability gain worth the risk. The documented edge cases stay as they are. Field order is id, quantity, item_price, an empty list gives "[]", and a null list still throws on size(). A test should pin down the exact JSON string for a couple of items, including a whole-number price rendered with ".0", plus the empty-list output. That way any drift in the serialised form would show up.